The Du interstitial adapter (and the native one too) never tells its loader whether a load succeeded or failed. Callers see onLoad and then nothing, so waterfalls can stall and no-fill goes unreported. The SDK's load result should reach the loader as loaded, or as a failure with code 1.

Right now DuInterstitialAd sets an empty InterstitialListener, calls ad.load(), reports loader.onLoad(this), and then calls tracker.stop() straight away. So the loader only ever hears onLoad. It never hears onLoaded or onFailed, and the tracker is stopped before any result could come in. The fix is to override onAdReceive and onAdFail on the listener and forward them to loader.onLoaded and to loader.onFailed with code 1, passing the SDK message. I also drop the early tracker.stop(), since the load isn't finished at that point. The class doc should mention code 1 next to code 4. Whatever stops the tracker when a result arrives probably sits on the loader side, so that still needs a look. DuNativeAdAdapter has the same gap and needs the matching change through onAdLoaded and onError on its DuAdListener.

The callbacks come in asynchronously, so tests have to idle the main looper before asserting. The tests should check these cases. A valid integer id with no fill gives "onLoad" followed by "onFailed:1:no fill". A filled interstitial gives "onLoad", "onLoaded", "onShown". The native flow now has "onLoaded" between "onLoad" and "onBind", and an unfilled native load gives "onLoad", "onFailed:1:no fill". The early code-4 failures keep their current behaviour.